The binding class for the certificate activation result screen maps its views by hard-coded numeric resource ids. Those numbers go stale whenever resources are added or renumbered, which silently breaks view lookup. The mapping should follow the real resource ids of the named views.

Right now the static block in CertificateActivationResultScreenLayoutBindingImpl fills sViewsWithIds with four raw integers, such as 2131428193 and 2131427608, assigned to slots 1 to 4. Slot 0 is the root, so mapBindings gets five slots. Nothing ties those literals to the layout. If the R class is regenerated with different values, the lookup either finds nothing or lands on the wrong view, and the compiler gives no warning. I plan to import the module's R and use R.id.info_block_2, R.id.container, R.id.primary_button_3 and R.id.other_button_2 in place of the literals. I need to confirm those names exist in the layout and carry the same meaning as the old numbers.

Slot order stays exactly the same, and so does the slot count, so the view fields that depend on those indices keep working. The sibling binding classes need the same treatment, since they still hold literal ids. A test should inflate the layout and check that each of the four fields is non-null and has the expected id.